In EzanDeviceManager, the methods that send device information to the prayer service, and the one that loads Hijri dates, use local names that are hard to read. `dd` holds the formatted device key. `key` holds the server's reply even though it is not a key. `ms` holds the split Gregorian date. A reader can easily take `key` for the device key or the GCM key. Please rename these locals so each name says what it holds, in the same Turkish style as nearby names such as `deger`, `yil`, `ay` and `gun`. Behaviour, URLs and stored preferences must stay exactly the same.

Several methods follow the same pattern: the device-info submit, `submitGCMInfos` and `submitEmailInfos`. Each takes `mDeviceKey`, replaces colons with dashes and stores the result in a local called `dd`. It builds a service URL from that value and passes it to `submitToServer`. The string that comes back goes into a local called `key`, which is then parsed with `Integer.parseInt`; if the value is above zero, preferences are written. The Hijri dates method also keeps the reply in `key` and passes it to `new JSONArray`. Further down, a loop splits `getMiladi()` on "-" into `ms` and reads year, month and day from indexes 0, 1 and 2.

The trouble is purely about names. `key` is the most misleading one. This class already works with `mDeviceKey` and `mGCMKey`, so a local called `key` suggests one of those rather than a server response. `dd` and `ms` say nothing at all. Other locals in these methods, such as `deger`, `yil`, `ay` and `gun`, are Turkish words, so I'll keep that convention. I'll use `cihazAnahtari` for the dashed device key, `cevap` for the server reply, and `miladiParcalar` for the Gregorian date parts. English names would be the obvious alternative, but they would clash with the rest of the method bodies.

I will rename only locals, never fields. Fields like `mDeviceKey`, `mGCMKey`, `mMail` and `session` may be used elsewhere, and touching them would widen the change for no gain. `submitToServer`, `fixModel` and the preference keys such as "rosversion", "rdevkey" and "remotemail" stay as they are, because those strings are persisted data and must not change. The URL strings must come out character for character the same. Only the variable that is concatenated into them changes its name, and the literal `2`, the path segments and the "/json" suffix stay untouched.

Because every variable is method-local, no other file has to change. The one real risk is a missed occurrence or a name collision inside one method. In each method I have to replace every use of `dd` and `key`, including the use inside the URL expression and the use inside the parse call. I also need to check that `cevap`, `cihazAnahtari` and `miladiParcalar` are not already declared in the same scope, since a duplicate would not compile. The Hijri method already declares `url` and takes `sessionId`, so `cevap` is free there. In the loop, `e` and `p` are used for the editor and preferences, so `miladiParcalar` does not shadow anything.

Edge cases stay the same because the logic is not touched. A non-numeric reply still reaches the existing try block, and whatever that block catches still applies. An empty or malformed JSON reply is handled as before. A `getMiladi()` value with fewer than three parts still fails at the same index as it does now. I should not tidy any of this up as part of the rename. Mixing a behaviour change into a readability change would make the change harder to review.

As for checks, the main one is that the project compiles. Beyond that, a useful test would mock or intercept `submitToServer`. It should assert that the URL built for each endpoint is identical before and after the rename, given fixed values for the device key, GCM key, mail and session. It should also assert that a positive numeric reply still writes the expected preference keys. For the date loop, feeding in a Hijri entry whose Gregorian part is "yyyy-mm-dd" should produce the same preference key built from year, month and day, mapped to the same Hijri string.